The square trend list screen gets a second, duplicate copy of the trend list fragment stacked into its container after the activity is recreated, for example on rotation or after process death. The screen should always show exactly one list, whether it is freshly opened or restored.

In onCreate, SquareTrendListActivity sets its layout and then always adds a new SquareTrendListFragment to social_square_trend_list_container, then commits. On recreation, super.onCreate(bundle) already has the FragmentManager restore the fragment that was added before. So this unconditional add stacks a fresh instance on top of the restored one. That is the duplicate, and both copies probably load data. The fix is to add the fragment only when bundle is null. A restored instance then keeps its own state.

Another option is to look the container up with findFragmentById and add only if it is empty. Keying on the saved-state bundle is the usual idiom, though, and it is enough here because nothing else writes to that container. The add still has to come after setContentView, as the comment says. A test should recreate the activity and check that the container holds exactly one fragment.